Every TrackAir device test has to rebuild the simulated device by hand. Each one lists the same eight host shadows in its Robolectric config and sets a fake process id so that the recorder's camera recovery does not kill the test process. After each SMS it also digs out the sent intent and fires it, standing in for the network. Forgetting any of these breaks a test in confusing ways. The wanted outcome is that a test declares only the host application, plus any shadow of its own, and gets a complete device in which sent SMS are confirmed as on a real phone.

Today this buffer test, like its siblings for SMS commands, calls and the RS232 port, puts HostDexFile, HostSmsManager, HostContextImpl, HostContentResolver and the four media shadows in its @Config. In setUp it calls ShadowProcess.setPid(Integer.MAX_VALUE) before constructing DeviceHost. Its smsSent helper waits on HostSmsManager.SENT and then pulls the last sent text params from Robolectric's SmsManager shadow and sends the sent PendingIntent itself. The program under test waits for that confirmation, so a test that skips the step stalls. That knowledge about how a device behaves belongs with the host, not with every test.

I am moving these three duties into the host side. The shared shadows should be registered once for any test that uses HostApplication. Process protection should be set up whenever DeviceHost comes up. HostSmsManager should report its own sends as delivered. I still need to check where the project registers shadows globally, and that the camera-recovery kill cannot reach the test process without the pid trick. I keep the comment about the missing camera because the danger is still real; only the guard moves. Shared configuration would also be possible through a common base class, but that still leaves each test with the pid and intent chores and ties all the test classes to a single hierarchy. With a host that behaves correctly on its own, the tests read as plain scenarios instead.

The same cleanup applies to TrackAirSmsCommandTest, TrackAirCallTest and RS232PortTest. TrackAirCallTest keeps HostTelecomManager because that shadow belongs to the test itself. It still uses shadowOf for TelephonyManager, so that import stays. In this file the assertNotNull and assertTrue imports remain, while SmsManager, shadowOf and ShadowProcess go away.

There is one edge case. If the host fires the sent intent synchronously inside sendTextMessage, the receiver could run before the program has finished recording the send. The host should deliver it the way the real network does, through the looper. The tests must show that each SMS is counted in HostSmsManager.SENT and that the following step proceeds with no manual send, such as the second message in the buffer test or the configuration SMS after the call link. They must also show that DeviceHost starts cleanly with no per-test pid setting.